Creating a MyBackBar from code with no XML attributes (a null AttributeSet) crashes in the constructor with a NullPointerException. The back bar should build normally in that case and show no title text. Titles set from XML, as a string resource or as literal text, should keep working as they do now.

The constructor reads the title straight from attrs. It calls attrs.getAttributeResourceValue for "text", and when that gives 0 it falls back to attrs.getAttributeValue for a literal string. Neither call checks attrs, so a null AttributeSet throws before the bar is set up. The styled values (_leftTitle, _rightIcon and so on) come from the TypedArray, which probably copes with null attrs already, so only the raw attrs calls need guarding.

I'll guard at the two points of use rather than return early. An early return would skip the later setLeftTitle, setRightTitle and icon setup. When attrs is null, _text becomes 0 and the literal-text branch only runs if attrs is not null, so titleView keeps whatever the layout gives it. MyActionBar reads "text" in the same way and needs the same guard, and FunctionList reads only the string resource for "text" and needs the guard on that call. A test should build the bar with null attrs and expect no exception. It should also check that a string-resource title and a literal android:text title from XML still reach titleView.